Activity launch code in PaymentLauncher and elsewhere in the app passes intent flags as bare integers such as 32768 and 268435456. Readers have to lean on comments or look the values up to know which flags these are, and a wrong literal would be hard to spot. Each flag should be expressed by its named Android constant, with launch behaviour left exactly as it is.

In PaymentLauncher, both launch branches add 32768 and then 268435456 to the intent before starting it. The comment above the first branch already says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So the meaning is only written in the comment, and the second branch has the same literals without it. I will switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so the order of calls and the resulting flag set stay the same, and so does the isFormBottomBar extra.

The same cleanup belongs in the other launch sites that use raw numbers: LaunchHomeDialogListener, TaskStack, LocationDetailsActivity, and the two tab listeners. For the combined literals, 268484608 and 1346371584, I have to confirm that the OR of the named constants matches the number exactly, bit for bit. The existing comments become partly redundant but can stay. A check could compare each intent's getFlags() against the old literal before and after the switch, so the flags are pinned to be unchanged.